The login dialog's saved-account dropdown lists every stored account, including ones that can no longer be used to sign in. It should offer only accounts that are still valid. The dialog's token and password sign-in paths should also go through the login controller's reworked entry points, as the fast-register dialog does, so all dialogs share one login flow.

Right now the dialog fills `accountList` once from `loginController.getAccounts()`. It keeps that same list object for the `AccountAdapter`, which also deletes from it, so unusable entries sit in the popup next to good ones. I want a filtered source of valid accounts instead. Because the comment relies on the adapter deleting from the controller's own list, I still need to check whether the filtered list is a live view or a copy. If it is a copy, deleting an account in the popup might not reach storage. The list is also built only once behind the null check, so validity is judged when the popup is first built, not each time it opens.

The controller's login methods are being renamed across callers. Token login on a selected account becomes `startAutoLogin` with the same account, `qt` and `false` arguments, and it still dismisses the dialog at once. Password login becomes `loginByAccount`, still with the `LoginInfo` and `LoginResponseListener`. The captcha is still sent as an empty string while its row is hidden. `FastRegisterDialog` changes in the same way. A test should check that invalid accounts are left out of the dropdown, and that each path reaches the controller with the same arguments as before.